In the history list, two quick filter changes in a row can leave the list wrong. A reload that starts while an earlier load is still running does not reliably discard the earlier load. The cancelled load can still clear or add to the day sections that the new load is filling, so events may go missing or appear twice. After any sequence of reloads, each event should be listed exactly once, under its correct day.

Right now `LoadEventsTask.doInBackground` writes straight into the adapter's shared `sections` map. `reload()` resets paging, calls `cancelLoading()` and clears `sections` before starting a new load, but a cancelled task is not stopped at once. It only checks `isCancelled` once per event. Until that check, it can look up or create sections in the map the new task is filling. When the check fires, it runs `sections.clear()`, which can wipe results the newer task has already put there. Cancelling and then clearing cannot close this gap, because both tasks still share one map.

I plan to give each task its own `LinkedHashMap` copy of `sections`, taken when the task is constructed. That copy keeps earlier pages when loading more, and it is empty after a reload. `doInBackground` fills only that copy, and a cancelled task clears only its copy. `onPostExecute` merges the copy into `sections` with `putAll`, and only when the task was not cancelled. Merging on the main thread means nothing from a cancelled task can reach the map. Locking the map instead would still let a stale task mix its events with the new load's. The copy is shallow, so Section objects from earlier pages are shared. That is probably fine, since a cancel only comes from `reload()`, which throws those sections away anyway. The comment in `reload()` needs updating to match.

The test should run the second load inside the first. I can do that by forcing a synchronous executor and triggering `reload()` from an overridden `loadEvents()`. `cancel(true)` interrupts the thread running the task, so the test has to clear that interrupt. The test then checks that events A and B are each listed once, in order.